Opening a worksheet view from the app lands on the wrong page. When a caller asks for a specific app, worksheet and view, the web view that opens does not show that worksheet and that view. Tapping into a view should open exactly the sheet and view the user picked, or the feature is effectively broken.

In H5StartConfigUtils, intoH5AppWorkSheetView passes its workSheetId and viewId straight through as the second and third arguments of intoH5WSViewUrl, with nulls after them. Those slots do not seem to mean worksheet and view. The second slot is probably some other id, so the worksheet id lands there, the view id sits where the worksheet id belongs, and the real view slot gets null. The URL the web view loads then names the wrong things. I'll fix the call to pass null in the second slot and shift workSheetId and viewId one place right, keeping the trailing null, false and the context as they are. I'd rather not reorder intoH5WSViewUrl's parameters, because other callers probably depend on the current order, and this wrapper is the one that is wrong.

A test should pin down the whole path, not just the string that gets built. In WebViewBridgeTest I'll start a plain Robolectric activity as the caller and call intoH5AppWorkSheetView with distinct ids "a1", "s1" and "v1", so any mix-up shows. Then I'll read the URL from the next started activity with WebViewActivityBundler, fetch it through the existing get helper, and assert that the page lists worksheetId as s1 and viewId as v1.